The main screen's game broadcast receiver is registered again every time the screen resumes. After a few pauses and resumes, one broadcast can be handled several times. Each broadcast should be handled once for the whole life of the main screen, however often it is paused and resumed.

Right now `onResume` calls `registerReceiver(gameReceiver, actionFilter)` on every resume. `onCreate` already builds the filter through `createActionReceiver()`. Registering the same receiver object again and again probably stacks filters, so one game broadcast reaches the handler more than once. It also drifts away from where the unregister call is. I still need to check where `unregisterReceiver` lives. If it is in `onDestroy`, registering once in `onCreate` right after `createActionReceiver()` gives a matched pair for the activity's lifetime. That pairing is why I keep registration out of `onResume` rather than adding an unregister in `onPause`. If the unregister turns out to be in `onPause`, this move would leave the receiver dead after the first pause, so I have to confirm that first.

Registration must come after `createActionReceiver()`, because `actionFilter` is set up there. A test should pause and resume the main activity several times, send one game action broadcast, and assert that it is handled exactly once.